After a reward task is published successfully, the app opens the payment detail screen by naming its activity class as a plain string. A rename or move of that class would break payment only at runtime. The launch should reference the class directly, so the compiler catches such mistakes.

In PublishRewardCallback, once publishTaskApi.isRet() is true, the code builds an Intent with setClassName and the literal "com.eltevio.dgc.activity.PayDetailPageActivity". It then puts a UnifiedOrderInfoApi, built from the task id and 15, under the "current_trade_inof" key and starts the activity. The string is never checked at build time. If the package or class name drifts, the launch probably fails with an exception right at the point where the user is about to pay.

I'll import PayDetailPageActivity and build the Intent with the context-and-class constructor. I'm keeping the extra key, its odd spelling and the 15 unchanged, because the receiving screen reads that key. Other string-based launches elsewhere in the project still need a look. A test should check that a successful publish starts PayDetailPageActivity with the order extra, and that a failed one only shows the toast.